In the in-store screen for a store, tapping an item in the weekly ad list still opens the older ad landing page. Elsewhere in the app, the weekly ad is moving to its newer form, which loads the ad for a given store. Tapping a weekly ad item from the store detail screen should open that newer weekly ad for the store being viewed, using the store's number and address. Shoppers should get the same weekly ad experience no matter where they open it from. The older landing page should no longer be reachable from this screen.

Right now the item click handler in `IsmStoreDetailActivity` gets the `GalmeTecDataVO` at the tapped position. It then builds an intent for `GalmeTecLandingActivity` with these extras:
- the title and promotion code
- `StoreNumber` and `postalcode` from the store
- start and post-end dates
- `galmetecTitle`
- `galmetec_from_do` set to false and `galmetec_from_ism` set to true

Latitude and longitude are added as strings only when device GPS is on, the app is allowed to use it, and a last known location exists. So this screen is tied to the old landing page. Other entry points are switching to `RalnoRoService`: the ISM landing fragment, the promotions list, and the GalmeTec main helper. This screen has to switch as well, or it will be the one place that still opens the old ad.

I will use the same pattern as those call sites rather than pass a new extra to the old landing activity. That keeps every entry point consistent, and it lets me drop the landing activity import here. The handler will:
- get the `RalnoRoService` singleton through `Companion.getInstance()`
- set the store name from `store.storeAddress`, falling back to an empty string when it is null
- set the store number
- call `start` with `ShopCommonServiceManager.getLoyaltyId()`, three nulls, and the activity

The promotion code, dates, location and ISM flags no longer get passed. I assume the service works out the ad from the store, but that still needs a look.

Some edge cases to check:
- The loyalty id may be null for a signed-out user, so I want to see how `start` handles that.
- The lookup and cast of `galmeTecList.get(position)` stays in place. It can still throw if the list and the adapter fall out of step, and the value is now unused, so it is worth deciding whether to keep it.
- `Intent`, `Location` and `Common` imports may still be needed elsewhere in this class, so I should check before pruning them.

A test should pin down that tapping an item passes the store's address as the name (or "" when the address is null) and its store number to the service, then calls `start` with the current activity. It should also confirm that no activity intent for the old landing page is fired.